The ButtonNavigatorModel's constructor parameters are being renamed: viewDeepLink becomes target, and spacerKey and bottomSpacerKey become topMarginSpacer and bottomMarginSpacer. The brush button navigator converter still builds the model with the old names. It needs to follow the rename so it compiles and keeps the same button output.

Right now BrushButtonNavigatorConverter builds a ButtonNavigatorModel with viewId from data.blockRef, a text string from the upsell dialog resource, an empty viewDeepLink, MEDIUM button size, the GLASS_OUTLINE style, and MEDIUM for both spacerKey and bottomSpacerKey. Otherwise it returns null. The model's fields are being renamed. viewDeepLink becomes target, which probably reflects that it isn't always a deep link. spacerKey and bottomSpacerKey become topMarginSpacer and bottomMarginSpacer, which says more clearly that they are margins above and below the button. Because these are named arguments, the old names stop compiling.

I'll only swap the argument names and keep every value as it is: an empty target and MEDIUM for both margins. That way rendering doesn't change. Every other place that builds or reads ButtonNavigatorModel needs the same rename, and I still need to find those. A converter test should check that target is empty, both margin spacers are MEDIUM, and the null branch still returns null.